A composite graph cannot hold anything but bar graphs: adding a line graph fails. Its cells are placed from the bottom rather than the top, plotting past the last full cell fails, and incoming points stretch the composite's own range. The composite should accept any graph and keep its fixed 0–1 range.

The constructor allocates `graph` as `new BarGraph[numGrids]`, and the comment already says it: storing any other Graph throws ArrayStoreException. So `addGraph(new LineGraph(...))` fails. I'll allocate a `Graph[]`. In `addGraph` each cell's bounds start at `Y(0.)`, which is the bottom edge. The cell should start at the top, so I use `Y(getymax())`. With the range set to 0–1 in the constructor, a cell added before any resize sits at `Y(1.0)`. In `plot`, once every child is full, `index` runs past the end and `graph[index]` throws. I'll return early when `index >= numGraphs`, so the point stays only in the composite.

`fitPoint(int, int, int)` probably doesn't override the parent's `fitPoint`, which takes doubles. That would mean BarGraph's range-growing fit runs on the composite and widens its x and y range. Changing the signature to doubles lets the `rescale()` override take effect. The test should check three things. First, a plain BarGraph grows ymax and xmax to its points. Second, a composite accepts a BarGraph limited to one point plus a LineGraph, and the first cell's top equals `composite.Y(1.0)`. Third, after several plots the composite's ymax is still 1.0 and no exception is thrown.